The experiments fetcher factory is declared against unclear single-letter types, `n.b.d` for the factory interface and `p.a.a` for each injected dependency. Nobody reading or wiring it can tell these are the DI factory and provider abstractions. Other factories and the global component are moving to the standard Dagger factory and javax.inject provider types. This class should follow them so the dependency graph reads and type-checks consistently. Its constructor order and behaviour must not change.

Right now `ExperimentsFetcherProvider` implements `d` from `n.b` and holds five fields typed `a<...>` from `p.a`. Those fields are requests, experiments holder, reporting helper, reporter and analytical identifiers. The constructor takes them in the order requests, holder, helper, reporter, identifiers, which is not the field order. The Javadoc says that constructor order is also the order `get()` passes them on. Sibling classes such as `ExperimentsReportingHelperProvider`, `ExperimentsFlagResolverProvider`, `ManagerFactory` and the component's provider fields are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays on the old types, callers that now hand it `Provider` instances won't compile.

The change itself is narrow. I swap the two imports, change the implemented interface to `Factory`, and retype each field and constructor parameter to `Provider<T>` with the same type arguments. I keep the parameter order exactly as it is, because the comment ties it to `get()` and the component constructs this class positionally. Reordering the parameters to match the fields would be tempting, but it would break every call site at compile time. Two parameters never share a type argument here, so mixing them up is a compile error rather than a miswiring. `get()` presumably only calls `.get()` on each provider, so it should still compile, but I need to check that it doesn't rely on anything specific to the old interface.

The component code that builds this factory also needs a look, to confirm it now passes `Provider` fields. A test should build the fetcher through the factory with stub providers and check that each dependency reaches the matching constructor slot.